The brokerage sort slider adapter builds its item list through an unclear helper, `h.b` from the `c.a` package. Nobody can tell from that call what kind of list comes back. The list should come from the standard Kotlin collection utilities, with the same items in the same order, so the code is readable and consistent with the other slider adapters.

Right now `createItems` in `BrokerageSortSliderAdapter` returns `h.b` applied to an array holding LOT and VOLUME. The name `h.b` says nothing about what it does. From how it is used, it probably wraps the array as an immutable list, which is what Kotlin's `CollectionsKt.listOf` does. The same cleanup is going into the aggregation type slider adapter, the column set visitor (where `h.a` becomes `emptyList`) and the price aggregation adapter (which switches to `ArraysKt.toList`). So I'll swap the `c.a.h` import for `kotlin.collections.CollectionsKt` and call `listOf` on the same array.

I'm keeping the array argument rather than rewriting the call into another form. That keeps the element order exactly LOT then VOLUME. The comment says every listed item needs a case in `SortTypeLabelResolver`, so adding or reordering items is out of scope. A test should check that `createItems` returns exactly [LOT, VOLUME] in that order, and that each item resolves to a label without throwing.